The gallery's folder-image grid cannot use the pick-count item binding as it stands. It still depends on old packages for the media item, image loading and text binding, and it cannot be driven by variable id through the generic data-binding path. As a result, the new gallery screen can't show each image with its pick-count badge. The binding should compile against the current gallery model and loaders and accept its item the way other bindings do.

PicCountItemBinding extends PreviewBinding. It reads its MediaItem from a field called item, and in executeBindings it loads the image through ImageBindingAdapter.loadImage and sets the count through TextBindingAdapter.setText. Those classes and model.MediaItem belong to packages that PreviewBinding does not use. PreviewBinding now imports app.gallery.MediaItem, so the setItem override no longer matches the abstract signature. The new ImageAdapter inflates the row through PreviewBinding and calls setItem, so this row has to work. I'm switching the imports to app.gallery.MediaItem, to AppUtils.loadImageInto (which FolderAdapter already uses for covers) and to androidx's TextViewBindingAdapter.setText. The backing field becomes mItem, which is probably how the base class declares it; that still needs a look.

The binding also has no setVariable. Without it, generic code that sets variables by id has nothing to dispatch to, which is why the sibling bindings are getting the same override. Here id 15 is the item variable: it casts to MediaItem, calls setItem and returns true, and any other id returns false. The visibility logic stays as it is: the dirty-flag mask 9, the container and title set to 8, the badge text. A test should bind an item and check that the image is loaded and the count is shown. It should also check that setVariable(15, item) behaves like setItem and that an unknown id returns false.